On the simulated incoming call screen, the ringtone (phonering.mp3) keeps playing if the user leaves with the back key instead of tapping answer or reject. The call window closes and the app returns to home, but the ring carries on looping with nothing on screen to stop it. Leaving the call window in any way should silence the ringtone. A test should pin this down: pressing back during the ring returns to the home window with the player released, and a second simulated call still rings, answers and hangs up normally.

Right now rg_win_MoNiLaiDian creates an rg_YinLeBoFangLei in its constructor and turns looping on. Its end-of-playback handler, rg_YinLeBoFangLei_BoFangJieShu, also replays phonering.mp3. The comment in the constructor says that in this class only the answer and reject clicks call rg_TingZhi26. So once the window goes away by another route, such as the back key, nothing stops the player. With looping on and the replay handler in place, the ring keeps going after the window is gone.

I could hook the back key alone, but the window can also be torn down in other ways. It is better to stop the player wherever the window's data gets cleared. The base class already has a cleanup notification, rg_TongZhi_QingLiShuJu2, and it probably runs on destruction. I will override it in rg_win_MoNiLaiDian, call super first, and then call rg_YinLeBoFang.rg_TingZhi26(). I also need to update the constructor comment so it names the window's destruction alongside the answer and reject clicks.

There is an edge case. Answer and reject already call rg_TingZhi26, so on those paths it runs a second time at teardown. That needs to be harmless, and I should confirm that stopping an already-stopped player does not throw. The existing test reads the player through the field rg_BoFangQi. After a stop, that field should be null, which gives the test something concrete to assert.

In CallJobsTest, the existing simulatedIncomingCallRingsAnswersAndHangsUp walks through the home tile, the contact "1000", and the delay dialog set to "1", then waits for the call window. I want that walk twice, so I will pull it into a helper placed among the "way there" helpers. The helper keeps the assertion on the caller name "文件传输助手" and returns the call window.

The test will first check that the player is playing from the phonering.mp3 data source. Then it calls call.onBackPressed() and asserts that host.settle() lands on the same home window. It also asserts that rg_BoFangQi is now null. After that it places a second call through the helper and continues with the existing answer and hang-up checks. The second call shows that stopping the ring on back does not break the next ring. The doc comment needs rewording to describe both calls.